The phone-bind reminder never reaches users who need it. A user with no phone number who has no PHONE_BIND system message stored locally gets nothing. The reminder should be inserted once for such users, and not again when a local PHONE_BIND message already exists.

In the PHONE_BIND branch of MessageInfo, hasBind comes from LocalDbManager.hasSystemMessage(PHONE_BIND). The code then goes on to read minutewait and, probably, to schedule an insert, but only when the user's phone number is empty and hasBind is true. That is backwards. A first-time user with no stored reminder is skipped. A user who already has one is the only case that continues, which probably leads to duplicates. The comment above the check describes the same inverted rule, so I am fixing the condition to !hasBind and rewriting the comment to match.

Flipping the single boolean is enough. The phone-number check stays as is, and so does the rule that a zero or negative minutewait inserts nothing. A test should mock hasSystemMessage and the phone number and cover three cases. An empty phone with no stored message proceeds. An empty phone with an existing message does not. A phone number that is set never proceeds.